On the course exercise analysis page, a learner reviewing answers cannot put a question into their wrong-question set, and cannot take one out again. The data layer only reaches the online exam gateway, the answer service and the marking service. It has nothing for the course exercise service or the wrong-question service. Presenters should be able to add a question through the course exercise service and delete an entry through the wrong-question service. The player should then learn whether the removal worked, so the page shows the learner's real wrong-question set.

Today DataLayer holds three services, each built once as a final field and handed out by a getter: OnlineExamGatewayService, AnswerService and MarkService. Each is declared as a nested interface with a concrete class under service.manager. Nothing lets a presenter post a question to /v1/wrong_questions or delete one by id. The new analysis presenter's contract needs both addWrongSet and deleteWrongQuestion, so the data layer must offer them first.

I follow the existing shape rather than inventing another. There will be two nested interfaces, ExerciseCourseService and WqService, each with a final field built from its manager and a getter. I keep them as two services, not one, even though both paths begin with /v1/wrong_questions. Adding goes through the course exercise API, which takes a body naming course, tag, session and question. Deleting goes through the wrong-question API, which the presenter test points at its own base URL key on BaseManager. So the two are probably distinct endpoints that only share a path.

Both managers extend BaseManager and use getExerciseCourseApi() and getWqApi(). Those accessors and WQ_BASE_URL_KEY need a look in BaseManager to make sure they exist and are wired. Delete returns a bare retrofit Response. I expose it as Observable<Void> and map the response to null, so callers get completion or error and never see transport types. A failed delete, say for an unknown id, must arrive as an error, not as an empty success. The presenter relies on that to report failure. There are two WrongQuestion classes, one in the exercise package and one in wq. DataLayer imports only the exercise one, for the add result, so I must not mix them up there.

The presenter test should pin down a few behaviours. Deleting an existing entry removes exactly that entry from the store and posts a success result with the right question id. Deleting an unknown id such as "999" posts a failure result for that question. The add path should also be checked: the body's fields need to serialise under their JSON names, and the returned id needs to be read back.